The one shared Settings instance goes by a different name almost everywhere: tmp in the end-of-game, give-up and draw states, menuHelper and stateManager in BoardView, game in GameView. This makes code that records results or saves options hard to read and search. Every reference should use one consistent, descriptive name. Behaviour must not change.

In EndOfGameState.onEnter I fetch Settings.getInstance() into a local called tmp. I then use it to add a win or a loss to the record for the current level. Which one depends on whether black won and which colour the human plays. GiveUpGameState and DrawGameState do the same with a local tmp. BoardView holds the singleton twice, as stateManager and as menuHelper, and a comment says both point to one Settings. GameView calls it game and also keeps a self-reference, view, to reach its own fields from inner listeners. The name tmp hides that this is persistent player data, not scratch state.

I'm renaming every one of these to settings. I'm doing the rename rather than caching a field per state, since getInstance is cheap and the local scope is clear. In BoardView I'm dropping stateManager because only one handle is needed. I still need to search the project for any outside reader of that public field before removing it. In GameView, inner classes can reach outer fields directly, so view is redundant. The win/loss branching and the order of addLoss before setState must stay the same. A test should confirm that the win, loss and draw counts per level still change as before.